The diary album row presenters are hard to read and maintain. AlbumOneItemPresenter, like its sibling row presenters, calls the event bus, the image loader and the nullness annotation through short, meaningless names such as c.c().f(this), a.h.a.k, .b(...) and @a_2. Nobody can tell from the code what registers a listener, what sets a placeholder, or what marks a parameter non-null. The wanted outcome is that these presenters use the libraries' real, readable API names, with behaviour unchanged. Registration, event delivery and cover loading should keep working exactly as they do today.

In its current form AlbumOneItemPresenter registers itself on a bus in onBind2, guarded by a check, and unregisters in onDestroy. It has two onEvent handlers marked with @j0.b.a.m(threadMode = ThreadMode.MAIN). It loads the first video's cover through a chain on a.h.a.c.a(cover), passes that request to WatermarkHelper2.loadFeedCover, and finishes with request.a(cover). The parameters of onBind2 carry @a_2. The ThreadMode argument already points to org.greenrobot.eventbus, so the bus is probably greenrobot EventBus. That would make c.c() the default instance, f unregister, a the registration check, d register, and m the Subscribe annotation. The chain on cover probably maps to Glide: with, asDrawable, placeholder, then error with StringRes.no_pic_showed_color, and into. @a_2 matches AndroidX NonNull.

The problem is not a runtime fault. It is that the call sites say nothing about intent. The comments in the file have to explain the calls ("d runs only when a(this) is false"). I want the code itself to say EventBus.getDefault().isRegistered(this) and register(this). The same mapping applies to AlbumTwoItemPresenter, AlbumThreeItemPresenter and DiaryAlbumPresenter, and probably to other files. I will change them together so that one row type does not keep the unclear names while another drops them.

I considered adding imports for Subscribe and RequestBuilder. For this pass I will write the Subscribe annotation and the Glide types fully qualified and only swap the two imports, to keep the edit mechanical and the same across files. The raw RequestBuilder casts stay as they are. Adding generics would change more than renaming needs, and WatermarkHelper2.loadFeedCover's parameter type still needs a look before I tighten anything.

The edge cases are in registration. onBind2 can run many times for one presenter. The isRegistered guard must stay, because register throws on a second registration. onDestroy calls unregister without a guard. That is the same unconditional call as today, so I leave it alone. The handlers must still compare the model by reference and check getContextObject(), and they must keep threadMode MAIN. Any ProGuard or keep rules that reference the old annotation or class names, and the build's dependency on EventBus, Glide and androidx.annotation, probably need checking. The comment that still names d and a also deserves a look.

A test should bind a presenter twice and assert that it is registered exactly once. It should assert that onDestroy leaves it unregistered. Posting a DiaryAlbumEvent or DiaryAlbumHolder for the same album object should trigger a rebind on the main thread, and a different album object should not. For covers, the test should check that the Glide request targets the cover view, with the placeholder from AlbumViewUtil.getPlaceholderDrawable(getItemCount()) and the error resource StringRes.no_pic_showed_color.